If I open a menu's content list and leave the app while the content is still loading, coming back shows a stuck progress overlay and no list, even though the content has arrived. It stays that way until the next refresh. The screen should show the loaded list whenever I return, whether or not it was in the foreground when the fetch finished.

Right now ContentListFragment registers with EventBus in onResume and unregisters in onPause. Its main-thread subscribers are what hide the progress overlay and show the list or the no-internet view. So when a fetch started by refreshContent completes while the fragment is paused, the event is delivered to no one. The progress stays up and the list stays hidden, even though the stored content has already reached the adapter. I could re-check state in onResume, or use sticky events, but both add special cases. The simpler fix is to tie registration to the view: register in onViewCreated just before refreshContent, and unregister in onDestroyView next to removeAllChangeListeners. The handlers touch the binding, so they must not outlive the view. This scope ensures they never run without one.

The test should open the screen and cap it at STARTED before the fetch completes. It should then wait until the adapter holds the item and let some time pass. After resuming the fragment, it should check that the list is shown with the expected row text.